Our view bindings and a few activities and dialogs look up view and layout IDs through `R.ViewIds` or the SDK's `ResourceIds` holder, not through the standard `R.id` / `R.layout` classes. We want every lookup to use the standard resource classes, so IDs resolve the normal way and the code stays consistent.

Right now `AppDialogChooseDownloadBinding.bind` pulls `tv_common` and `tv_quicken` from `R.ViewIds`, brought in through its own import. The same pattern appears in the other bindings. Elsewhere, screens such as `ChargeTicketActivity` already call `R.id.layout_show_other_pay_type` in one statement and `ResourceIds.ViewIds.btn_other_pay` in the next. Two ways of naming the same kind of constant is confusing. It also ties this module to whatever `ResourceIds` happens to hold, and that probably duplicates what aapt already generates.

The fix is to point each lookup at `R.id.*` and, for inflated layouts, at `R.layout.*`. Then I drop the now-unused `R.ViewIds` or `ResourceIds` imports, and where `R` wasn't yet imported, as in `GiftDialog` and `SimpleTextDialog`, I import `com.brivivia.android.R`. I keep the names exactly as they are, including unclear ones like `r3`, `i7`, `h1` and `W0`, so that each lookup still refers to the same resource. I should check that each of those names exists under `R.id` or `R.layout`. The compiler will flag any that don't.

The `missingId` control flow stays unchanged. The main thing for a test to pin down is that every binding still resolves its required children, rather than failing with a missing-view error.